The horizontal products strip's field named selectedIndex does not hold a selection. It holds the list row position that the tracking labels report, and this misleads readers. Rename it to say what it really holds, and keep the click-tracking labels unchanged.

MiaoshaHorizontalProductsView has a public int, selectedIndex. MiaoshaLiveListItem sets it to the row position when it binds the strip, and resets it to 0 when the strip is hidden. Nothing in the view treats it as a selection. It is only read by CheckAllClickListener and ProductClickListener, and each one puts it first in its "_"-joined tracking label. So the name says the wrong thing. I'm renaming it to rowPosition. That is the value it carries, and a rename costs less than keeping a comment to correct the name. While I'm here I'll also clear up a few unclear parameter names: the strip's product-count format parameter becomes skuNum, the listener's int i becomes position, and the popup listener's imageView becomes backdrop.

Every reference has to move together. That means the field, the two assignments in the list item, and both listeners. The comment in CheckAllClickListener that spells out the label also needs updating. The label text has to stay exactly the same; for example, 2, 1, 5, 0 still gives "2_1_5_0". A test should bind a row at a known position, click "check all" and a product tile, and check that the label strings start with that position. It should then hide and recycle the strip and check that the value goes back to 0. I'll also search the project for any other use of the field.